When the suggestion page first opens, it arrives without the agent's details, so the feedback site doesn't know who is submitting. The nickname, avatar and openid only reach the site after the user follows a link inside the page. The user information should be posted with the very first load, so feedback is tied to the right agent from the start.

Right now the activity reads `openid` from `agentTel` and `nickname` from `agentName`, then calls `loadUrl(SUGGESTION_URL)` as a plain GET. The form-encoded string with nickname, avatar and openid is built only inside `shouldOverrideUrlLoading`. There it is posted with `postUrl` when `isSuggestionUrl` matches, so only later navigations carry the user details. The initial request to the feedback page never gets them.

I'll build that `localObject` string once, in the enclosing method, before the `WebViewClient` is created. Both the override and the initial load can then use the same value, and it still goes through `encodeParam`. After the existing `loadUrl(SUGGESTION_URL)` I'll call `postUrl(SUGGESTION_URL, localObject.getBytes())`, so the first page receives the POST body. I'm keeping the `loadUrl` call. The later `postUrl` probably replaces that pending load, but this is worth checking for a double request. Building the string early is fine because `nickname` and `openid` are read before the client exists anyway. I still need to check how `encodeParam` handles a null agent name or tel. A test should confirm two things: the first request to the suggestion URL carries the encoded nickname, avatar and openid, and in-page navigation to suggestion URLs still posts the same body.